Calls to LogSystem throughout the codebase pass bare integers as the log level, such as 1, 2, 4 and 5. A reader cannot tell from a call site what a level means, and a wrong number is easy to miss. Every call should state its severity by name, and the filtering and output behaviour of each call should stay exactly as it is.

In this test class, every LogSystem.log call passes level 1. That covers the "Executing Doc List Query" message, the exception handlers around prepareCall and the stored procedure execution, and the "Creating Stored Procedure Call" message. LogSystem probably already defines named constants for its levels, and the sibling changes map 1 to LOG_ALWAYS, 2 to LOG_SEVERE, 4 to LOG_INFORMATION and 5 to LOG_SQL_STATEMENT. I want to replace each literal with its named equivalent and leave the level value unchanged. I could instead reclassify some of these calls, for example moving the stored-procedure-call message to LOG_SQL_STATEMENT as SQLMethod does. That would change what gets filtered and belongs in a separate decision, so I keep 1 as LOG_ALWAYS everywhere here.

The other edge to watch is overloads. Both log(int, Exception) and log(int, Exception, boolean) are used, and both must still resolve with the constant in place. That holds only if the constants convert to int, which is worth confirming. No test needs new assertions. The class should compile, and the output should match at the same threshold.